A pinned forum post whose top colour is written in short hex form, such as "#F60", breaks the pinned-post list on the forum page instead of appearing. Such posts should still be listed with their "置顶" label, falling back to the usual default colour, so one odd colour value cannot take down the page.

Today PinnedPostAdapter only guards against a missing topColor or one not starting with "#", replacing it with "#FF612C". It then passes the string straight to Color.parseColor, which, as the adapter's own comment says, throws IllegalArgumentException on a malformed string. A three-digit value like "#F60" passes the "#" check but probably is not a form parseColor accepts, so binding the row throws. I could expand short hex by hand, but that handles only one shape of bad input. Catching the exception and using the same "#FF612C" default covers every malformed value and keeps the fallback consistent with the existing one. The label background is rebuilt from the item's colour further down, and that code still needs a look in case it parses the raw string again.

The test should copy a post from the backend stub and mark it pinned with topColor "#F60". It then adds the post to the view model's top post items, waits for the top post list to render a child, and asserts that the title reads "置顶".